The EconomyManager method called setBalance does not replace the balance. It deposits the value on top of what is there. Callers and tests read it as an assignment, which invites bugs. The method should carry a name that says it adds to the balance. No behaviour should change.

Right now EconomyManager.setBalance deposits the value into the currency, saves state and updates the scoreboard. Its own doc comment already says it adds rather than replaces. The name says the opposite. That matters at call sites like TimedItem.execute, BackgroundMoneyManager's offline reward, the double-income button in BackgroundMoneyFragment and the rewarded-video prestige payout in GameActivity, which all rely on additive behaviour. A reader could easily "fix" one into a true assignment, or a new caller could expect the balance to become exactly the value. I am renaming the method to addToBalance. I am not adding a real setter next to it, because nothing in the code needs one and it would invite the same confusion.

The body stays as it is. Every caller has to switch to the new name, including the tests. EconomyTest, ShopTest, ScoreBoardTest, GameScreenTest, SettingsActivityTest and BackgroundMoneyTest use it to seed funds from a fresh state, where adding and setting happen to agree. Their assertions, such as the balance ending at "0" after a purchase, should still hold unchanged. No new test is needed, since the behaviour does not change.